Calls to getSharedPreferences across the app, including the ad page load task, pass a bare 0 as the mode. A reader has to know that 0 means private. Every call should name the intended mode explicitly so the code reads clearly, with no change in behaviour.

In AdPageLoadTask.run, the "user" preferences are read for userTagId and the "httphead" preferences for app_first_succ_time and app_track_count_v190. Both getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent visible, and it matches calls elsewhere, such as the "alarm" lookup in MoreCardPageActivity, which already use Context.MODE_PRIVATE. The file does not yet import android.content.Context, so I have to add that import.

I am doing this as a sweep rather than a one-off. The same pattern sits in SellingDealLoadTask, SellingNavLoadTask, HotTimelineLoadTask, MallAdCardLoader, WebViewClientDelegete, MoreCardPageActivity and SpecialTimeSaleActivity, and I convert those too, adding the import wherever it is missing. Other files probably still need a look. Because the value is the same, no new behaviour needs a test. A compile check and a quick run that reads userTagId and the launch counters as before are enough.